When the video view hits a playback error, it calls resume() on every error. If the error persists, this can loop indefinitely: the player keeps retrying and toasting. A failing video should be retried once per load and then give up.

Today the error listener on the video_view VideoView unconditionally calls resume(), then stopProgress() and shows a toast, and returns true. resume() reopens the video. If the source is broken, reopening probably fails again and fires onError again, so the player can cycle forever, spinning on the network or decoder and repeatedly toasting.

I want exactly one retry per load. So I declare a local retried flag right before setOnErrorListener, inside the same setup block, so the anonymous listener captures it. A new load runs this block again and gets a fresh flag. The other route would be a class field, but that needs explicit resetting whenever a new video is set, and a missed reset would silently disable retries. On the first error I set the flag and resume. Every error, including the first, still stops progress and shows the toast and returns true. A test should check that two consecutive errors produce a single resume() call, and that a fresh load allows one more retry.